The codebase has several parallel "unit value" types scattered across packages, such as lang.UnitValue, result.UnitValue, types.UnitValue and app.util.UnitValue, where the Kotlin standard one is expected. Callers that pass or return Unit, for example resuming a suspended task in AnimationCallbackAdapter, should use the single standard Kotlin Unit everywhere so the values interoperate.

In AnimationCallbackAdapter, the kind 0 branch unregisters the callback from the AnimatableDrawable target. It then casts obj to a Resumable and calls resumeWith with lang.UnitValue.INSTANCE. A task that resumes through that path and then gets a value other than kotlin.Unit may behave badly. Any code that checks for Unit, by identity or by instanceof, would not match lang.UnitValue. Probably, the suspended continuation expects kotlin.Unit.INSTANCE. The fix here is to import kotlin.Unit and pass Unit.INSTANCE. I prefer this to keeping a local alias, because the other files share the same problem and should all settle on one type.

The change covers more than this class. Some places use lowercase `instance` and some use `INSTANCE`, so each one needs care. Typed signatures such as Function0<UnitValue> in PhoneCodeLoginActivity and AliPlayerView have to become Function0<Unit>. Related imports also need fixing, for example the Failure type to kotlin.Result.Failure and lang.ResultUtils to result.ResultUtils. A test should check that when an animation ends with kind 0, the callback is unregistered and resumeWith receives exactly kotlin.Unit.INSTANCE.